The account manager's token accessors (pass, service and security tokens) and its by-id removal and lookup do not line up with how the signed-in account is stored. The account record keeps those tokens in fields under other names, and its id is a uuid rather than a user id. The tokens need to round-trip through storage, and removing or finding an account by id must match the right entry. Otherwise sign-in and token refresh act on wrong or empty data.

Today getPassToken, getServiceToken and getSecurityToken, and their setters, call token-named accessors on currentAccount, which is a UserDevice. The storage table for accounts keeps the pass token in the phone field (column PASS_TOKEN), the service token in nickname (SERVICE_TOKEN) and the security key in osVersion (SECURITY_KEY). The token-named calls therefore do not read or write what gets persisted. The removal path compares getUserId() of the removed entry with the current account, and the index lookup compares getUserId() with the uuid passed in. The record, though, is keyed by a string uuid.

I will point each getter and setter at the field the DAO actually maps: phone, nickname and osVersion. The method names and the empty-string fallback when no account is set stay as they are, so callers do not change. For id comparisons I will use getUuidAsLong(), because the lookup takes a long uuid. I could instead add token-named accessors on UserDevice. But that entity is probably shared with other device code, so I am keeping the mapping here, next to the DAO's documented field-to-column table. The other account fields (need-edit flag, logged-off flag, account type in online, verified and level) probably need the same treatment wherever this class touches them, and that still needs a look.

One edge case needs checking: what getUuidAsLong returns for a null or non-numeric uuid. If it returns the same fallback for two such entries, removal by uuid could clear the current account wrongly. A test should set each token and read it back both from the manager and from a fresh load through the DAO. It should also check that removing by uuid clears currentAccount only when the uuids match, and that the lookup returns the right index, or -1 when there is no match.